In FeedItemClickListener, the feelings-list branch and the default sticker branch hold their adapter's host in a local typed as the unclear `r5.d`. Readers can't tell what that object is or what it is supposed to do. Each local should carry a meaningful type that matches what its adapter actually exposes, so the click handling is readable and type-checked properly.

In onClick, case 7 reads `((FeelingsListAdapter) this.fragment).fragment` into a local typed `r5.d`. The default branch reads `((StickerAdapter) fragment).presenter` into another `r5.d`. Both null-check the local before acting. For case 7 that means casting `holder5.b` to ProfileFragment. The shared, opaque type hides that the two fields are different roles: one is a click delegate, the other a sticker presenter. I'm retyping the locals to ItemClickDelegate (from app.network.http) and StickerPresenter (from app.sticker), and importing both. I'm not casting at use sites, because the declared field types should carry the meaning.

This only compiles if FeelingsListAdapter.fragment and StickerAdapter.presenter are declared with these types. I still need to check those adapters. I also need to confirm that ItemClickDelegate still exposes the field `b` that case 7 casts to ProfileFragment. The null guards and branch bodies stay the same. A test should check that a case-7 click with a null holder does nothing, and that a non-null holder still reaches the ProfileFragment path. Sticker clicks should still arrive at the presenter.